The composable that draws the onboarding "next" button still calls composer methods through short, opaque names such as B, H, C and m, and compares against Composer.a_2.a. This makes the skip check and the remember logic hard to read and review. It should use the descriptive Composer API names, matching the sibling composables being converted, with its behaviour left exactly the same.

The invoke method folds a changed flag for the Boolean into intValue. It then gates the body on composer.B(intValue & 1, (intValue & 0x13) != 18), remembers a MutableState through H/C against the sentinel Composer.a_2.a, and calls m() in the else branch. These names hide what is happening. The gate means "run unless the parameters are unchanged and the composer is skipping". H/C is rememberedValue/updateRememberedValue, the sentinel is Composer.Companion.getEmpty(), and m() is skipToGroupEnd(). So I'm rewriting the condition as ((intValue & 0x13) != 18 || !composer.getSkipping()) and renaming those calls.

I'm keeping this to the same mechanical renaming the other composables get, such as OnboardingSaveButton, MockDataContent, HelpCenterContent and StoryScreenContent. The padding math, test tag, the q(-106310258) group call and the ButtonIcon argument shifts stay untouched. The calls r, q and Unit.a keep their short names here. The rewritten gate drops the intValue & 1 argument that B took, so I need to confirm that this argument only fed a check the expanded form doesn't need. The edge case to guard is the empty-sentinel comparison, so the remembered state is created only once. A test should pin down two things. On recomposition with an unchanged Boolean while skipping, nothing re-renders. On first composition, one click state persists across recompositions and still throttles clicks.